The ride-invitation request chains its Observable calls through one-letter methods (f, c, a), which hides what each step does. Other Retrofit request classes read the same way. The chain should use the readable RxJava names so the threading and subscription are easy to follow.

In GetRideInvitationRetrofit, the call to makeGetRequestObs is followed by .f(SchedulersHolder.ioScheduler). That Observable goes into an ObservableTask together with a CallbackDispatcher4. The task then calls .c(MainThreadSchedulers.mainThread()) and .a(new RideInviteCallback(...)). The comment above it already says what these do: the request runs on the IO scheduler and the callback runs on the main thread. So f is subscribeOn, c is observeOn and a is subscribe. Why the short names exist is unclear. They make the code hard to read, and the same pattern repeats across sibling classes.

I am renaming the calls to subscribeOn, observeOn and subscribe, and in the sibling classes I am replacing the Retrofit b(...) call with create(...). The argument order and the scheduler choices stay the same, so behaviour should not change. I still need to check that ObservableTask exposes observeOn and subscribe with matching signatures, or it will not compile. The other Retrofit callers change the same way. A test should confirm that the network call runs off the main thread and that RideInviteCallback receives its result on the main thread.